The inner class in MainPresenter that holds the join-room response is named `Temp`. The name says nothing about what it holds, so the adapter's join callback and the presenter's Gson mapping are hard to read. Give it a name that describes the join result.

MainPresenter parses the join-room response by mapping the whole data object into its inner class `Temp` with Gson, and only `contestId` is read from it. The result goes to `EasyCallback.onSuccess`. In MainAdapter, the positive-button handler builds `joinToRoomCallback` as an `EasyCallback<String, MainPresenter.Temp>`, and its `onSuccess` takes a `Temp`. The name is a leftover placeholder that hides what the object is.

I am renaming the class, not the field. A comment on the class warns that Gson fills `contestId` by field name, so renaming the field would break the mapping. The class name never appears in the JSON, so renaming the class is harmless. Every reference has to move together: the TypeToken and local variable in MainPresenter, and both the generic argument and the `onSuccess` parameter type in MainAdapter. Otherwise the code will not compile. Other uses of `MainPresenter.Temp` probably exist elsewhere and still need a search. I am keeping the local variable name `temp` to keep the change small. A test should check that a join response still produces the right `contestId` and reaches the contest-detail request.